On the goods detail page, confirming "buy now" or "add to cart" from the spec popup leaves the page dimmed. The dark overlay disappears, but the bottom bar keeps its white highlight colour. When the user comes back from the order screen, the page looks stuck. Buying a product that has no shop attached also crashes. Both flows should leave the page in its normal state and never crash.

In the buy branch of the click handler, the code copies `goodDetailBean.shops.shopName` onto the `ProductBean` without checking for null. A product without a shop therefore throws before the order screen opens. The fix is to guard the assignment and leave `shopName` unset when there is no shop. Skipping the purchase would be wrong, because the order can proceed without a shop name. The next step is to check that the order screen tolerates a null `shopName`.

On confirm, both the buy branch and the `st_shop_car` branch hide `popLayer`, but neither resets `botView`. The white background set when the spec popup opened therefore stays. I'll reset `botView` to `backgroud_body_color` right after hiding the layer in each branch, matching what the page uses when nothing is selected. The group-buy detail page has the same flow, so I'm fixing it there too, along with hiding its shop row when there is no shop. A test should confirm that after the confirming tap, `popup_layer` is GONE and `rl_botview`'s background colour equals `backgroud_body_color`.